Importing the previous year's Demonstrativo VIII rows ('D08') into the selected year copies them again every time it runs, so a second import duplicates everything. If the selected year already has D08 rows for the current PPA, the import should refuse and warn the user.

Right now importarDados in DemonstrativoVIII takes the selected year minus one and reads the 'D08' DESCRICAO and VALOR1 rows for Global.ppa from that year. It then inserts them into the selected year. Nothing checks whether the target year already holds D08 rows, so repeating the import stacks copies. The other Demonstrativo panels (I, V, VI, VII) are getting the same guard, and I want this panel to behave the same way.

Before building the select for the previous year, I'll query PPA_DEMONSTRATIVO for ID_DEMONSTRA where TIPO = 'D08', EXERCICIO is the selected year and ID_PPA = Global.ppa. I'll use acesso.getVector for this, with the same string-built query the other panels use. If that returns anything, I show a warning and return before inserting. I'm not deleting and re-importing, because that would silently throw away edits. A test should check that a second import adds no rows, and that a year with no D08 rows still imports normally.